The environment check reads the current API environment from the user preferences repository as a property. The repository now exposes it only through an accessor, so this helper needs to be brought in line. The debug-environment detection for the dev, sandbox and preprod backends must keep working as before.

isDebugAPIEnvironment compares userPreferencesRepository.currentEnvironment against three fixed base URLs for dev, sandbox and preprod, and returns true if any of them matches. The repository is probably moving away from a property and exposing getCurrentEnvironment() instead, perhaps because the value now has to be computed or read lazily from storage. Until this caller follows, it will not compile. I only swap the property read for the method call and keep the same three URLs and the same OR logic. I could read the value once into a local before comparing, which would avoid up to two extra calls. For now I keep the change minimal and leave that as an option.

Any other callers of currentEnvironment in the project still need a look and must move to the accessor too. A unit test should mock getCurrentEnvironment() and check that each of the three URLs returns true. It should also check that an unrelated or empty value returns false, as the doc comment promises.